The video-call screens log through calls with an unclear name, `j.a.a.a` and `j.a.a.c`. Nobody reading the code can tell what these do or what severity they carry, and the logs are hard to filter or route. The peer view, the peer registry, the call view models and the peek view model should log through the project's normal Timber logging instead. Routine events should be logged at debug level and failures at error level. The message text and all call behaviour must stay exactly as they are. This matters for readable code and for usable diagnostics when calls misbehave.

In PeerView every log statement goes through `j.a.a.a(...)`. This covers applyAudioState, applyVideoState, initView, the suspend and recover branches of the frame check, setAudioEnabled and setVideoEnabled. It is unclear what that call is. Going by how the sibling classes use it, `a` carries routine tracing and `c` carries failures, such as "onConnectionFailed" and "Someone is connected, NOT partner!!". So I read `a` as debug level and `c` as error level. I'll replace them with `Timber.d` and `Timber.e`, which makes the intent plain and lets whatever logging tree is installed handle output and filtering.

The change is mechanical. I add `import timber.log.Timber` and swap each call, keeping the message strings and their interpolated values identical. Examples are "updateAudio $id $muted $videoEnabled $audioEnabled", "suspend video $id" and "recover video $id", so anyone grepping existing logs still finds the same text. PeerView has no error-level calls, so everything here becomes `Timber.d`. I won't add tags or reword anything, and I won't tidy the string concatenations in the view models. Doing that would mix behavioural noise into a pure logging swap. The same replacement has to happen in PeerViewRegistry, BaseVideoCallViewModel and PeekViewModel, plus any other file still calling `j.a.a.*`. After the swap I'll search the project for leftover uses. I also need to check that the Timber dependency is present and that a tree gets planted at application start. Without a tree these calls print nothing.

No logic moves. The mute-icon visibility, the video layout switch, the suspend/recover counters and the toggle methods all run exactly as before, because only the log lines change. A useful test plants a recording Timber tree and calls setAudioEnabled and setVideoEnabled. It should check that debug-level entries appear with the unchanged "toggleAudio …" and "toggleVideo …" text, and that the view state still updates as it did.